The after-sale mailing-goods view model no longer matches the shared base classes. The request helper and image base now expect one consistent set of names, so this screen must follow them. It should still cache the loaded order and announce a committed after-sale request.

MailingGoodsViewModel overrides maxImageSize as a Kotlin property returning 3. It calls launchRequestWithFlow with livedata and after alongside request. Across the shop and order view models the same helper is called with a mix of names: livData, errCodeStart, responseData, after, onSuccess, succeededResponse, httpCall and onRealRequest. The shared helper is probably settling on liveData, success and request. BaseImageViewModel probably now declares the limit as an overridable getMaxImageSize() function rather than a property. I'll override that function, still returning 3. I'll switch the two calls to liveData and success, which keeps the order caching through ShopLocalRepository.curOrder(it) and the after_sale_event_commit post.

One thing still needs a look: whether the old after callback ran only on success or also on failure. If it was unconditional, moving to success changes when the event fires. MaintainGoodsViewModel depends on the cached order and gets the same renames, so I'll keep both screens consistent. The comment that mentions "the after block" should be reworded. A test should pin down three things: a successful load stores the order, a successful commit posts the event once, and the image limit stays 3.